The activities cast every findViewById result to a concrete view type, such as AdView, RelativeLayout, TextView or ImageButton. These casts are redundant, and lint and the IDE flag them throughout the project. Remove them so the view lookups read cleanly, with no change to behaviour.

In this activity, onCreate looks up mAdView, relativeLayout1 and game_day_question, and casts each result explicitly to AdView, RelativeLayout or TextView. Current support libraries declare findViewById as a generic method that returns a type parameter extending View. The compiler therefore infers the target type from the field it is assigned to, and the casts add nothing but lint noise. The same pattern runs through ShapesActivity, CountNumActivity, MonthGameActivity, LetterGameActivity, OrderNumber and probably other files, so I'm cleaning it up across the board rather than just here.

Dropping the cast keeps the runtime check in place. A mismatched layout type will still throw ClassCastException, now at a cast the compiler inserts at the call site instead of an explicit one, so behaviour holds. Inference only works where the result is assigned to a typed field or local. Call sites that chain a method directly on the result would still need the cast, so I'll check for those. Building the project is the real check, and the existing screen tests should keep passing unchanged.